When a user has already authorized Weibo and shares a question, the share is not recorded as a "blog" share. The share type is set only after shareWeibo() starts, so the request can go out with the wrong type. Every Weibo share, from any entry path, should carry the "blog" type.

shareWeibo() is reached in two ways. One is the auth-complete callback, where the token is parsed, updateToken() runs, shareUtil.setType("blog") is called, and then shareWeibo() runs. The other is the click handler's else branch for an already-valid session, where shareWeibo() runs first and setType("blog") only afterwards. shareWeibo() reads shareUtil state and starts the share, showing the wait dialog along the way. In the already-authorized path it therefore probably works with whatever type was left from an earlier share, or with none. Since the call order is the bug, it is easy to get wrong at each call site.

I'll move setType("blog") to the top of shareWeibo() and drop it from both callers. That way no path can skip it or run it too late, which is better than just reordering the two caller lines. The same pattern appears in the sibling question fragments and needs the same fix there. A test should call shareWeibo() through the already-authorized path and check that the share request has type "blog". It should also cover a share right after one to another platform.